The classic pull-to-refresh header in the common module refers to SmartRefreshLayout only through unclear names: an interface called `g`, parameter types `i` and `j`, a spinner style `c_2.a`, a size helper `b_2.a(...)`, and callbacks that are all overloads of `a` plus one `b`. Nobody can tell which callback does what, and it probably won't build against the library's public API. The header should implement the library's public refresh-header contract by its real names (RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and so on). It must look and behave exactly as it does now.

Right now ClassicsHeader extends LinearLayout and implements `g`. It lays out a 20dp loading icon, a 20dp Space and a title, with a minimum height of 50dp. It overrides eight callbacks named only `a` or `b`: `a(float,int,int)`, `a(i,int,int)`, `a(boolean,float,int,int,int)`, `a(j,int,int)`, `b(j,int,int)`, an int-returning `a(j,boolean)`, `a(j,b_2,b_2)` for state changes, and a boolean `a()`. `getSpinnerStyle` returns `c_2.a`. None of these names says what it means, so the class can't be read or kept up against the library's documented interface.

The fix is to map each callback onto the RefreshHeader method with the same signature and role. `a(float,int,int)` becomes onHorizontalDrag. The one taking the kernel becomes onInitialized, and the boolean-first one becomes onMoving. The state callback becomes onStateChanged with RefreshState parameters, the int-returning one becomes onFinish, and `a()` becomes isSupportHorizontalDrag. The risky pair is `a(j,int,int)` and `b(j,int,int)`, because both take a layout and two ints. The one named `b` holds the stop-then-restart of the loading animation, so it is onStartAnimator, and the empty `a` is onReleased. If I swap them, the spinner would start when the finger lifts and not when refreshing begins. `b_2.a(n)` becomes DensityUtil.dp2px(n), and `c_2.a` becomes SpinnerStyle.Translate. The getSpinnerStyle comment says it must not return null, and it still won't.

I considered dropping this class for the library's own ClassicsHeader, or subclassing it. That would change the layout, text and icon handling that screens depend on. I also can't leave the current names and add the new ones next to them, because the interface names are the problem. So I keep every method body exactly as it is and change only the names. Keeping @Override on every method turns any name the interface lacks into a compile error, which is the guard I most want here.

A few edge cases stay as they are. The loading drawable is still cast to Animatable in the constructor, so a non-animatable drawable still throws ClassCastException. onFinish still hides the icon, and the switch in onStateChanged still shows it again for None, PullDownToRefresh and Refreshing. Those case labels must still resolve against RefreshState, so I need to check that the constant names match. Horizontal drag stays unsupported, and onHorizontalDrag stays empty.

This is part of a wider move to the public names of third-party libraries. SuccessDialog and CountdownDialog switch their RxJava timers to Flowable.intervalRange, observeOn with AndroidSchedulers.mainThread, doOnNext and doOnComplete, and cancel through Disposable.dispose. BarChart12View switches to BarChart, BarData and XEnum. The build's dependency declarations and any other users of the old library names still need a look so that everything resolves to the published artifacts.

A test should check that the header still inflates with a 20dp icon, a 20dp gap and a minimum height of 50dp. It should check that getSpinnerStyle returns Translate and that isSupportHorizontalDrag returns false. It should confirm that the animation restarts in onStartAnimator and not in onReleased. Finally, it should confirm that the icon is GONE after onFinish and visible again on PullDownToRefresh or Refreshing.